The photo-collection remark screen no longer builds: the info data classes, the ID codec, the cache holder and several shared utilities it imports have moved to new packages or been renamed in the shared modules. Sibling detail screens face the same breakage. The screen should compile against the current package layout and keep working exactly as before: sharing with channel IDs, comment deletion and reply counts, hot-comment handling, like counts, GIF size checks on picked images, and the device-fingerprint flow. This unblocks the module reorganisation without changing anything users see.

Today this abstract activity, BaseInfoRemarkForPhotoCollectionActivity, still imports most of its beans from com.mivaro.info.data and its param and result subpackages. It takes IkanIdCodec from com.mivaro.infoa.codec and AppCacheHolder from the modulepublic manager package. It uses CollectionUtils, IdUtils, ClickUtils, DensityUtils, DisplayUtils, NetworkUtils and NumberUtils from com.mivaro.sports.modulepublic.utils. These types now live elsewhere. Most info entities sit under com.mivaro.infoa.entity with its param and result subpackages. InfoResult is under entity.result, and ReportInfoParam is under entity.param. CommentEntity, InfoCommentListResult and ReplyCommentResult are shared beans in com.mivaro.sports.modulepublic.bean. The general helpers are in com.pp.sports.utils. So the class cannot compile, and the same repointing is underway in the sibling detail activities.

Most of the work is repointing imports. A few classes keep their old location: MipVideoDetailParam, ReplyCommentParam and MipVideoDetailResult stay in com.mivaro.info.data. The other activities being updated keep those too, so I leave them alone rather than guess a new home. IkanIdCodec moves to com.mivaro.infoa.common2 and AppCacheHolder to the modulepublic cache package. Neither has a call-site change in the hunks I am touching.

Two helpers also change name, not just package. CollectionUtils becomes ListUtils, and every call goes through it. That covers the isEmpty guards on hotCommentListResult.data.hotCommentList and adapter.getDatas(), getImageUrl for share icons, getFileExtension for the GIF check on SELECTED_PHOTOS, isNumeric for likeNum, and decodeKey in onFingerprintResult. IdUtils goes away, and its parseId calls become NumberUtils.parseInt. That affects the IkanIDBean channel ID for video-collection share URLs in two places, and the comment position read from getTag2 after a delete.

I could add a thin local adapter that keeps the old names and forwards to the new classes. That would shrink this edit but leave a second vocabulary next to the shared one. The sibling activities are being pointed straight at the new locations, so I do the same here and keep the screens consistent.

The real risk is behaviour drift in the renamed helpers, which I still need to check against their sources. If NumberUtils.parseInt handles null, empty or non-numeric input differently from IdUtils.parseId, the delete path changes. It feeds straight into dataList.remove(position), so an exception, or a fallback value such as 0, would remove the wrong item. The channel ID could also silently become a default and produce a bad share URL. Likewise, ListUtils.isNumeric must still reject values like empty strings so likeNum falls back to "0". getFileExtension must still return lowercase "gif" without the dot, or the 5 * 1025 KB limit stops applying. decodeKey must produce the same device token for requestSurpriseCard. The moved beans need the same public fields the code reads, such as commId, replyNum, likeNum, isLike and data.hotCommentList. I also have to confirm that ClickUtils.isFastClick, DensityUtils, DisplayUtils and NetworkUtils in com.pp.sports.utils expose the same signatures.

Beyond a clean compile, tests should cover several paths. Deleting a comment at a tagged position should remove exactly that entry and decrement parent reply counts in both the list and the hot list. Sharing a video collection should encode the parsed channel ID as before. Like toggling with a null or non-numeric likeNum should start from zero. A GIF over the size limit should still be rejected, and a successful fingerprint result should still reach requestSurpriseCard with the decoded key. Other files still importing the old info.data, codec or CollectionUtils paths need the same sweep.